NoFaceDialog sits in a separate dialog2 package, while the other dialogs, such as NoCreditsDialog, live in the gui.dialog package. We want NoFaceDialog grouped with its sibling dialogs so the package layout is consistent and the class is easier to find. Behaviour should stay as it is.

Right now NoFaceDialog is declared in gui.dialog2. This file imports it from there alongside FilterModel, ToolTabs and the util helpers, and at least one other file imports it next to NoCreditsDialog from gui.dialog. Splitting dialogs across two near-identical package names looks accidental and makes imports inconsistent. I am moving the class by changing its package declaration to gui.dialog. That is better than leaving a dialog2 shim or copying the class, because either would keep two places to look.

After the move, every import of gui.dialog2.NoFaceDialog has to point at gui.dialog, and that includes this file and the other caller. I still need to search the project for any remaining dialog2 references, such as other imports, fully qualified names or reflection strings, and check whether anything else lives in dialog2. Nothing about the dialog's behaviour changes, so the real check is that the project compiles and the dialog still opens when no face is detected.